The GL error probe's running error count and sync flag can be updated from a driver thread once debug output runs asynchronously. Other threads may then read stale values. Both values should stay reliably visible across threads, and the code should document why.

After the trace budget is used up, finish() runs, but debug output stays enabled. Later errors still pass through the callback and raise totalErrors via the early return. If that output is asynchronous, the callback may run on a driver thread rather than the render thread. totalErrors and syncEnabled are plain static fields, so a write on the driver thread has no guaranteed visibility to a reader elsewhere. Making both volatile gives cross-thread visibility without adding locking to a hot error callback.

The increment on totalErrors is still a read-modify-write, so volatile does not make concurrent increments atomic. An occasional lost count is tolerable for a diagnostic counter. The other statics (traced, reported, the byStack map, installed) stay as they are. I'm not certain they are untouched after finish(), so that still needs checking. I'll extend the comment near finish() to say why the fields are volatile.